The customer-service screen loads a chat address that is hard-coded inside the activity. That address should come from the app's shared network configuration, so it is kept in one place, can follow the configured server, and lets tests check which page the screen opens.

Right now ServiceActivity's initView calls webView.loadUrl with a literal string for the customer-service chat page. That string lives only in this activity. Changing environments, or pointing the app at a test server, therefore means editing the view code. A test also cannot assert which page the screen loads without copying the literal. ApiService in com.zenbeno.learnbai.net already holds the network configuration, so I will expose the service address there as SERVICE_URL and have the activity load that value. I am not adding an intent extra or a resource string, because the address is a piece of server configuration rather than UI text or caller input.

Nothing else in the activity needs to change. The title and initEvent behaviour stay as they are. ApiService needs the new constant, and that constant should keep the existing chat address unless the configuration says otherwise.

A Robolectric test should start ServiceActivity, check that the title reads "客服咨询", and confirm that the WebView's last loaded URL equals ApiService.SERVICE_URL.